On the login screen reached from an outside app, changing the phone field after requesting a code signs in with the edited number. The verification code was sent to the first number, so that number is the one that should be used. It should also be the one saved as the remembered phone.

Right now login() reads phoneInput.getText() at the moment the user taps login. It uses that text both to build the account number passed to loginCode and to call PersonPre.savePrePhone. If the user requests a code for one number and then edits the field, the request goes out with a number that does not match the code. The remembered phone is also wrong. I'll read a `phone` value instead. It probably needs to be captured when the code is requested, so I still need to check that the get-code path assigns it. An empty or unset value must not slip through.

A test should type a number, request a code, and then change the field. It then enters the code for the first number and logs in. It should assert a 200 result and that the created user's area plus phone equals the first number.